The view lookups in the Home activity's setup cast every `findViewById` result to its widget type: `CardView`, `Button`, `Toolbar`, `DrawerLayout` and `NavigationView`. These casts add noise, and lint flags them as redundant. The lookups should read cleanly, with no change in behaviour. The ContentLauncher activity's lookups should get the same tidy-up so the two screens stay consistent.

In onCreate, after the banner ad loads, Home assigns PREDICTIONBtn, RESULTSBtn, guessingBtn, chartsBtn, checkForUpdatesBtn, mcNumberBtn, toolBar, menuDrawer and sideMenu. Each assignment carries an explicit cast. The casts date from when `findViewById` returned a plain View. With the generic signature, the type is inferred from the field being assigned, so dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same point.

The only thing that could break this is a field declared as a supertype, such as View, whose later code relies on the cast to reach subclass methods. I still need to check the field declarations to confirm each one has the specific type. `toolBar.setOnClickListener` works on any View anyway. I considered moving to view binding as a larger alternative, but that changes layout handling and is out of scope for a cleanup. ContentLauncher gets the same treatment for titleLabel, contentLoader, progressBar and arrowBackBtn. Nothing new needs a test. The existing UI behaviour, such as tapping the toolbar to open the drawer, should behave exactly as before.